When a task's proof images are uploaded in the task edit screen, a file that fails to upload is silently dropped. The submission then goes ahead with fewer images than the user picked. Any failed file should make the whole upload fail, so the user sees an error instead of an incomplete proof.

In TaskEditFragment, the upload observer's onNext logs each UploadFileModel's localPath and urlPath. It then adds the model to imageModels with no check. A failed upload still arrives through onNext, but its urlPath is empty. So it lands in imageModels like a success, or the error is simply lost. Either way, the outer subscriber later completes as if every image made it.

I'll check urlPath with TextUtils.isEmpty in onNext. If it is empty, I'll unsubscribe so the remaining uploads stop, then pass an IllegalStateException naming the localPath to the outer subscriber's onError, and return before adding the model. Filtering such models out later, at submission time, would hide which file failed and still let a short list through. Failing at the first empty URL is simpler.

I should still confirm that unsubscribe also stops any onCompleted path from firing afterwards. A test should point the upload at a host that fails one file and check that the error appears and nothing is submitted.